On the record screen, the list can get stuck. If there is no network, or if the server's response cannot be parsed, the pull-to-refresh spinner keeps spinning. Later refresh or load-more attempts may be ignored because the screen still thinks a request is running. Any failed load should leave the list usable again so the user can retry.

Right now `loadRecords` handles a missing network by calling `listView.stopLoadMore()` and showing a toast. It never stops the refresh animation and leaves `refreshing` and `requesting` as they were. When a request is sent, `requesting` is set to true. `onData` clears it, along with `refreshing` and the refresh indicator, only on the successful parse path. The `JSONException` catch block shows a toast and nothing else. So after a parse error both flags stay set. Whatever guards new loads probably checks them, so the list goes dead until the activity is recreated.

I will treat every terminal outcome the same way: stop the refresh indicator and clear both flags. In the offline branch I add `stopRefresh` next to the existing `stopLoadMore`. In the catch block I do the same cleanup after the toast. Records already added before the exception stay in the list, which is fine. I could use a single finally block in `onData`, but that would reset state even if some later code path wanted to keep it. I also want the success path to keep its current order. I'll update the comments that describe the old behaviour. A test should simulate the offline case and a malformed JSON response, then check that the indicator stops, both flags are false, and a following refresh sends a new request.